Several video-editing flows misbehave in ordinary use. A video stored in a folder whose name contains a space cannot be processed. In extract-audio, scrolling the thumbnail strip away and back to the start leaves a stale time range, so the wrong part is extracted. Dubbing only works if permission was granted before the screen opened. Pausing and resuming may not keep one recording. A dub with nothing recorded has no clear outcome, and leaving the screen may not free the microphone. Each of these needs to work as a user expects, with tests that cover it.

Today the test helper makeVideo always produces a 4-second clip in the default temp directory and builds the ffmpeg command by splitting one string on spaces. That hides a real problem. The app's FfmpegCommands builders (buildRemoveAudioArgs, buildClipArgs, buildMergeArgs, buildExtractAudioArgs) format a single string and split it on spaces, so any input or output path containing a space turns into broken arguments. The fix there is one array element per argument. To keep that covered, I want every test clip placed in a folder whose name starts with "my clips". That means the helper itself can no longer split a string that contains the path. I build the fixed part of the command as a list and append the video path as a single element. I also add a makeVideo(seconds, soundSeconds) overload, so tests can ask for a long clip that has sound only at the start, and the retriever shadow's duration follows the requested length. The old boolean form delegates with 4 and either 4 or 0.

In ExtractAudioActivity, the scroll listener treats x == -thumbMargin as the list start and resets scrollOffsetMs to 0. It does not restore startTime and endTime, so after scrolling right and back they probably still hold the shifted range. The fix takes them back from rangeSeekBar's selected min and max values. The test I need is a 20-second clip whose first 10 seconds have a tone, under a window that is probably 10 seconds. It waits for 20 thumbnails, scrolls far right and then back, presses 确定, and checks with ffprobe that the extracted work is about 10 seconds. For the screen to be usable I have to register the clip with ShadowMediaPlayer and fire onSurfaceTextureAvailable on the preview TextureView myself. I also make onError toast and finish, so a failed load does not leave a dead screen.

DubbingActivity treated the requestPermissions result as known before onCreate returned. When the user answers the system dialog later, the screen never set itself up. Setup now runs inside the permission callback. The dubbing test therefore must not pre-grant permissions. It should build the activity and then answer the pending RxPermissions request through a new allowRequestedPermissions helper in AppTestCase, which grants the requested permissions, delivers the result and idles the main looper. The chooseItem test gets the same treatment after tapping 视频配音, because the picker also waits on that request.

In the same dubbing test I pin down pause and resume. After starting, I note outputFile, pause, wait briefly, start again, and assert that outputFile is unchanged. A resume that started a fresh recorder file would probably lose the voice recorded before the pause, and the merge step would use a partial track.

I also add a test where playback completes with nothing written to the output file. I expect a 配音失败 toast, no progress dialog left showing, and no saved work in WorkPrefs. After that I start playback again so a recorder is live, keep a reference to it, and drive the controller through pause, stop and destroy. The shadow recorder must then report STATE_RELEASED, so leaving the screen mid-dub frees the microphone. I still need to check that the activity exposes the recorder and progressDlg fields the test reads, and that cleanup on destroy covers an active recorder.

FrameExtractor created its MediaMetadataRetriever inside the try block, so a failure leaked it. Moving it out and releasing it in the catch block, while still rethrowing, fixes that, and the thumbnail test exercises that path indirectly. One edge case is that the new helper drops -shortest. A 20-second video with 10 seconds of sine is meant to keep its full length, so I rely on the assertion reading the extracted range rather than the source length.